The favorite-lines tab of the announcements overview does not fit the repository model the app now works with. The empty-hint items, the list builder and the row renderers expect their own line and announcement types and an `AnnouncementMessage` API that no longer matches. The tab should render from `AnnouncementInfo` and favorite lines, and a tapped row should report the announcement together with its position.

Right now `FavoriteEmptyItem` takes a list of `TransitLineReference`, implements `LazyItemContent`, and passes `title`, `description` and `filter` to `AnnouncementMessage`. `FavoriteLinesEmptyItem` is built the same way, with different strings and padding. I am switching both to `List<FavoriteLine>`. The items become plain classes that keep a `LazyItemScope.Content()` composable, without the override. They call `AnnouncementMessage` with `textRes`, `detailRes` and `line`. That parameter naming probably has to be confirmed in `AnnouncementMessage` itself. The padding comments and values stay as they are: 6dp top and 8dp bottom here, 0dp and 6dp in the sibling.

Other code has to move in step. `AnnouncementsLazyListBuilder` takes `AnnouncementInfo` lists, `FavoriteLine`s and an `onClick(AnnouncementInfo, Int)` callback in place of a footer composable, and the footnote stays in the footer slot of `LazyColumnWithFooter`. The row classes take `(Any, Int)` callbacks, so unchecked casts are needed. These casts and the `as List<FavoriteLine>` in the tab deserve a look. A test should check that the empty hint appears when there are no announcements, and that a row click passes along the right announcement and index.